The view models in ConversationListToolbarAssem and the other assems are still built through the old AssemVMHelper factory calls, and their AssemScope and AssemConfigs come from scattered packages. Each call site looks a little different. Move them onto the single shared view-model creation path so behaviour and keys stay as they are, but the code is consistent and easier to maintain.

Today the toolbar assem gets its ConversationOperatorViewModel through AssemVMHelper.create. It passes the assem itself, an owner from AssemVMHelper.resolveOwner, VMScope.Self, AssemScope.current() and a key supplier built from the class name. Its AssemScope import comes from assemscope. The related assems across the codebase use different helper names (createViewModelLazy, viewModelLazy, createLazy, createVMLazy) and import scope and config types from several different packages. I want one shape everywhere. That means calling the createAssemVMLazy extension on the assem and passing AssemVMHelper.viewModelClass in place of resolveOwner, so the receiver no longer needs to be passed by hand.

In this file I keep VMScope.Self, the AssemScope.current() argument and the class-name key supplier exactly as they are, and I change the AssemScope import to torravan. I should probably check that torravan.AssemScope still offers current(). Most of the other files alias AssemScope2 as AssemScope, which suggests the two types differ. A test should confirm that the toolbar still resolves the same self-scoped instance under the same key, and that the assems sharing a key still share one view model.